The ad show path has confusing names. The method that hands out pooled banner load requests is called "interstitial", and the opportunity-reporting helper has an unclear name. Callers misread what they are showing and reporting. The names should say what actually happens, with unchanged behaviour.

Right now `showInterstitial` always asks for an `Interact` preload before it touches the pool. When `trackPlacement` is set, it reports the chance through `v0_2.a(3, placement)`. Then it takes the pooled request from `ad.adapter`, which may be null. The pool behind that holder is built from a `DefaultAdConfig` with code "B120". Its javadoc says native cache, but the entries are `AdLoadRequest`s for banners. So I am renaming the method to say banner. I am also pointing the config at the banner cache and renaming the holder, and I still need to check that banners are not stored anywhere that depends on the native cache. The reporting helper gets a descriptive class and method name.

I could keep the old method as a deprecated alias. I am not doing that, because it would keep the misleading name alive. Instead I am updating every caller, including `AdHelper`, `OpenFileAdController` and `AppOpenAdManager`, which import the same helper. The category codes (3, 6, 1) and the placement strings stay the same. A test should check four things: the `Interact` preload still happens before the pool lookup, the chance report with code 3 fires only when `trackPlacement` is true, null comes back when the pool is empty, and requests come from the banner cache.